The test-case builder works, but many of its local variable and parameter names are hard to read: vInclusion and vExclusion, et, cu2, members2, testCases2, tc, dest, c, tcName, and a name that actually holds a type name. Anyone maintaining test generation has to work out what each one means before they can safely touch the filtering, merging or assertion code. I want these names to say what the values are, and single-use temporaries folded away where that is clearer. Behaviour must stay exactly the same: the same files written, the same tests kept, the same assertions.

Today generateTestCase takes two Object arrays called vInclusion and vExclusion and passes them through createTestFile into filterTests. filterTests reads them as follows. If the inclusion array is non-null, a candidate survives only if its collected value equals some entry under Objects.equals. If the exclusion array is non-null, a candidate is dropped when its value equals any entry. The names hint at this, but only loosely. These arrays are the lists of allowed and banned result values, so I am renaming them allowedResults and bannedResults at every level they pass through. The public generateTestCase method is included. Java parameter names are not part of a method's signature, so callers still compile unchanged. I should still search for any Javadoc or reflection that refers to the old names.

Inside createTestFile there is a local testCases2 that holds the test-case directory path. Right next to it sits the int parameter testCases, which is the wanted count, so the name is actively misleading. testCasesPath says what the value is. The first element of the list that runEvoSuite returns is called et, and it is the freshly generated test file. generatedFile makes the existence check and the merge call readable. The same idea carries into mergePossibleTests, where cu2 and members2 become generatedUnit and generatedMembers. The contrast with the existing file's cu and mainList is then obvious.

Several temporaries exist only to be used once. In the copy method, dest is the destination path string, and in createTestFile, tc plays the same role. Both just feed a File constructor, so I can build the File directly from the concatenation. In compileAndCollect, the boolean c only holds the result of misc.JavaCompiler.compileFile for the next if. Moving the call into the condition keeps it to a single call with the same throw on failure. In writeEmptyTestClass, tcName is copied straight into className, so one variable is enough. I am keeping the other locals as they are. For example, cu and mainList already read fine, and renaming everything would bloat the change without helping readers.

In the assertion-building code, a local called name holds either "null" or retType.toString(). Then it is compared against "char", "String", "long" and "float" to decide quoting and suffixes. Nearby code deals with test method names, so calling a type string "name" is confusing. typeName fixes that. The conditions and the L/F suffix choice stay character-for-character the same.

The risks are mechanical. A new name could shadow or collide with an existing local or field in the same scope. Each of testCasesPath, generatedFile, generatedUnit, generatedMembers, allowedResults, bannedResults and typeName needs a check for that in its method. Inlining must not change the order of evaluation or how many calls happen. The inlined expressions are string concatenations and a single compile call, so the compile still happens once, before the exception check. The comments that talk about "inclusion list" and "exclusion list" still describe the behaviour correctly, so they can stay.

No behaviour should change, so the existing tests are the guard. A useful check runs generateTestCase with a non-null allowed list and confirms that only tests whose value matches an entry remain. Another run with a banned list confirms that matching tests are gone. A third confirms that the generated assertions for char, String, long, float and null values keep their exact formatting.